The permission dialog's binding names its two text views titleView and contentView, but one actually dismisses and the other opens settings. The code has to carry a comment warning about this. Names should say what each view does, so readers and future edits don't wire up the wrong action.

Today afterInit in PermissionDialog gets contentView and sets a click handler that opens settings. It gets titleView for the handler that only dismisses. A comment explains that the names don't match the roles. The cause is the binding base class, which exposes generic titleView and contentView fields that don't match the layout. Renaming the fields to cancelText and settingsText is better than adding more explanatory comments or helper properties. The OnBoardingActivity alias extensions show the helper route just pushes the confusion elsewhere.

The binding constructor fills fields by position: slot 3 is the cancel view and slot 4 is the settings view. So renaming must keep that order, or the handlers would swap. The implementation's slot comment needs updating too. Other bindings with the same generic names (rating, onboarding) get the same treatment, and any caller still using the old names has to be found. A test should check that tapping the settings view opens settings and tapping the cancel view only dismisses.